The WebView callback classes behind the poster preview use parameter names that say nothing about their role: s, s1, s2, i, f, f1, bitmap, keyevent, sslerrorhandler and the like. To work out what onReceivedError's int or onScaleChanged's two floats mean, a reader has to look up the Android API. The parameters should carry the names the platform documentation uses (url, favicon, errorCode, description, failingUrl, oldScale, newScale, and so on), so the overrides read clearly and can be maintained without cross-referencing. Behaviour must not change at all.

Today PosterWebViewClient overrides most WebViewClient hooks. Nearly every one calls super and then writes a debug or warn line under PosterPreview.logTag. onPageFinished cancels preview.progressDialog. onPageStarted logs whether the dialog is showing. onReceivedLoginRequest has an empty body. shouldOverrideUrlLoading returns false. The logic is fine. The trouble is the signatures. Strings are s, s1, s2, the error code is i, the scale values are f and f1, and the handlers are lowercase type names. In onReceivedError(webview, i, s, s1) nothing tells a reader which string is the description and which is the failing URL. The sibling PosterWebChromeClient has the same problem in onReceivedTitle, where the title arrives as s and goes straight into the title bar TextView.

This is a rename and nothing more. Java parameter names are not part of the override contract, so I can use the Android documentation's names without affecting dispatch. That gives url for the page callbacks, favicon for the bitmap, errorCode, description and failingUrl for onReceivedError, handler, host and realm for the auth request, realm, account and args for the login request, handler and error for SSL, oldScale and newScale for scaling, event for the key event, and title in the chrome client. I'm keeping the first parameter as webview rather than switching to view. It is already readable, and leaving it alone keeps the change tight.

I considered doing more while I'm in these methods. I could switch the StringBuilder concatenation in the log calls to plain string concatenation, or remove overrides that only call super and log. I'm deciding against it. Those changes alter structure or output in ways a reviewer would have to check, and the point here is a change that is obviously behaviour-neutral. The existing comments also stay put: the one saying super's SSL default cancels the load, the one about onReceivedError not closing the dialog, and the one about the isShowing check guarding against redirects.

The one real risk in a rename is a missed use site. A body that still refers to the old name will either fail to compile or, where a field of the same name exists, quietly bind to that field. So for each method I have to rename every reference together with the parameter. That covers the append(url) in onLoadResource, the super calls forwarding every argument in the same order, and setText(title) in the chrome client. The argument order in each super call must stay exactly as it is, and I need to be careful with the two-string and three-string callbacks, where a swap would still compile. In onPageStarted, the url and favicon parameters only feed the super call. The log line reads preview.progressDialog, which the rename doesn't touch.

The other affected files probably include further WebView or helper classes that use the same terse naming. Each needs the same treatment and the same check that every body reference follows its parameter. No caller changes, because nothing outside these classes sees parameter names.

A test here is mostly about compilation plus unchanged behaviour. A small instrumentation or Robolectric check is worth having. It would confirm that onPageFinished still cancels the progress dialog, that onReceivedTitle still puts the given title into the title TextView, and that shouldOverrideUrlLoading still returns false for any url. The log messages should come out word for word as before, including the url appended in onLoadResource and the isShowing value in onPageStarted.